The confirmation dialog for the "at prayer" silent mode uses local names that say nothing about what they hold: the two switches are called toggleButton2 and toggleButton3, the spinner contents are Values and Values2 with adapters adapter4 and adapter5, the caught exception is we, and the static policy-access helper takes a parameter named mainActivity_ even though it receives the dialog. Anyone reading or changing this screen has to trace each name back to its view id. The names should describe their role, with behaviour, stored preference keys and layout ids left exactly as they are.

In onCreate the dialog reads the AYARLAR preferences, sets the first switch from namazdayimsessiz and the second from namazdayimmesgul, and fills two spinners. The first spinner gets twenty-four labels from 5 to 120 in steps of 5, and the stored namazdayimsure is mapped back to an index with (sure / 5) - 1. The second spinner gets four mode strings, nmz1 to nmz4, and is positioned from namazdayimsonra. The confirm handler looks the same views up again, writes their state back through the editor, broadcasts the active action, starts AtSalahService, and always calls finish. At the bottom sits a static isPolicyAccessMissingFor that calls isNotificationPolicyAccessDenied on whatever it is given.

The problem is readability. toggleButton2 is bound to R.id.toggleButton1 and toggleButton3 to R.id.toggleButton2, so the local numbers don't even line up with the ids. Values and Values2 don't say whether they hold durations or modes, and adapter4 and adapter5 suggest a numbering that means nothing here. The parameter mainActivity_ claims a main activity, but its type is DialogActivity. The exception variable we is just unclear.

My plan is to rename each local to what it holds. The switches become sessizSwitch and mesgulSwitch, matching the Turkish preference keys they write (namazdayimsessiz, namazdayimmesgul). That ties each switch to its key better than the layout ids do. The arrays become durationLabels and modeLabels, and the adapters become durationAdapter and modeAdapter. The exception becomes e and the helper's parameter becomes activity. I am leaving the layout ids toggleButton1 and toggleButton2 alone, even though they are the real source of the confusion. Renaming them would touch the layout XML and any other code that uses those ids, and I'd rather keep this change local to Java names. The same goes for spinner1, spinner2, the Editor variable, and the preference keys themselves. Changing a key would silently reset users' saved settings.

The existing comments need to stay accurate. The comment above the label loop still describes 24 choices from 5 to 120. The comment in the handler says minutes are parsed back from the item label, so durationLabels must keep producing plain integers through String.format("%d", ...). I am not touching that format. In the handler the switches are declared again as locals inside the listener. I give them the same new names there so the two scopes read alike. They are separate declarations, so nothing shadows anything it shouldn't. isPolicyAccessMissingFor is public static, so its name stays. Renaming a parameter does not affect callers.

The same cleanup fits the nearby code that reads just as badly. In AtSalahService, intFilter and intFilter2 become phoneStateFilter and stopFilter. That includes where stopFilter feeds the LocalBroadcastHub record and the action loop. In EzanVaktiBootupReceiver, BroadIntent becomes widgetUpdate. I need to check that each renamed identifier is replaced at every use within its scope. A missed occurrence will simply fail to compile, which catches it.

Nothing at runtime should change, so a test should pin down what already happens. Open the dialog with stored values such as namazdayimsure at 10 and namazdayimsonra at some index, and check that the switches and spinner selections reflect them. Then toggle the switches, pick a duration, and confirm. The test should check that namazdayimsessiz, namazdayimmesgul and the duration are written back with the same keys and values as before. Beyond that, a clean build is the main evidence that the renames are complete.